Several screens and pop-ups register their in-app broadcast receivers with the same copy-pasted SDK check: on TIRAMISU and newer they pass RECEIVER_NOT_EXPORTED, on older versions they use the plain call. The duplication is easy to get wrong in new code. The registration rule should live in one place.

In LingGanFragment's setup, the receiver for "android.intent.action.lingganlistrefresh" is registered on hostactivity. On TIRAMISU and later the call passes Context.RECEIVER_NOT_EXPORTED, and on earlier versions the plain two-argument overload is used. The same branch is repeated in LoginActivity, MaZiActivity, ThirdAccountBindActivity, and the move-chapter, move-volume and export pop-ups. I want one AppUtility.registerAppReceiver(context, receiver, filter) helper that holds the version check, and every site calls it. That keeps the not-exported choice consistent, and a future caller cannot skip it. The helper must take a plain Context, because the pop-ups pass ctx and the fragment passes its host activity.

Registration timing stays the same at each site. In this fragment it stays paired with the unregister in onDestroy, as the existing comment says. Each file then drops its android.os.Build import, and the files that don't yet import AppUtility gain that import. Other callers with the same pattern probably still need a look. A test should confirm that each receiver still gets its in-app broadcasts on API levels below and at or above TIRAMISU. It should also confirm that unregistering afterwards doesn't throw.